Several screen tests reach into a RecyclerView by waiting until it has children and then taking the first child, each in its own way. Tapping a specific row should be one shared, reliable step, so these tests stop failing or drifting when list layout timing changes.

In LoopRegistrationFragmentTest, after completing the cinema selection, the test waits on `laidOut(list).childCount > 0` and then calls `list.getChildAt(0)` to click the select button. That gives the first attached child view, which is not necessarily the row at adapter position 0. The wait also only asks for some child to exist. The shared helper `awaitRow(list, position)` already exists in the cinemaapi test support, and CheckoutActivityTest wraps it in a private `row` function. I'll call it directly and take `.itemView` from the ViewHolder it returns.

I could keep the local wait and swap in `findViewHolderForAdapterPosition`, as SpecialGuestFragmentTest does now. But that would just add one more hand-rolled copy. So the edit is the import plus a single call. ProfileDataFragmentTest and SpecialGuestFragmentTest get the same treatment, and CheckoutActivityTest drops its wrapper. The test should still prove that clicking row 0's select button leads to LoopRegistrationFragment.